The Realm model classes for read and notified items carry a lot of hand-written plumbing: they implement a Realm internal proxy interface, inject context in their constructors, and wrap every public field in odd `realmGet$`/`realmSet$` accessor pairs. All reading, starring, read-later and notification code goes through these wrappers, which makes the models hard to read and ties the app to Realm internals. The models should be ordinary `RealmObject` subclasses with public fields, and the rest of the app should use those fields directly. Read, starred, read-later and notification behaviour must stay exactly as it is.

Right now `ReadItemModel` extends `RealmObject` and also implements `it_lannorio_RealmModels_ReadItemModelRealmProxyInterface`. Its constructor checks `this instanceof RealmObjectProxy` and calls `realm$injectObjectContext()`, and below the public fields sits a block of `realmGet$X`/`realmSet$X` methods that just return or assign `this.X`. `ReadItemManager` uses these everywhere. `fromNewsItem` fills Title, PubDate, Img, Feed, url and murl through setters. The star and read-later lookups read `isStarred` and `readLater` through getters. The mark-read, star and read-later paths set `ts`, `lastStarred` and `lastReadLater` through setters, and the bulk load that fills the read, starred and read-later URL sets uses getters too.

The accessor names are unclear. They add nothing over the public fields, and the class reaches into `io.realm.internal`, which application code should not depend on. As I understand Realm's build-time processing, it probably rewrites plain field access on `RealmObject` subclasses itself. If so, the model can declare its fields and nothing more, and managed objects will still read and write through Realm. So I am removing the interface, the constructor and the whole accessor block, leaving `ReadItemModel` a plain `extends RealmObject` with its static realm configuration and public fields. I could instead keep conventional getters and setters, but every caller already treats these as data records with public fields. Direct field access matches the field declarations and keeps the change mechanical.

In `ReadItemManager` each wrapper call becomes a plain field read or write with the same value. The Boolean handling stays as it is. `isStarred(url)` and `isReadLater(url)` still produce a nullable `Boolean` and only return it when it is non-null. The bulk loader still checks `item.isStarred != null && item.isStarred` before unboxing, so rows with a null flag don't throw. `fromNewsItem` keeps its non-null title via `toString()` and still falls back to `new Date()` when the item has no date. The branches that refresh only `ts` on an existing row, so its starred and read-later flags survive, keep that shape.

The subtle cases are writes to managed objects. In the star, read-later and mark-read paths, `ritem` comes from a query, and the field assignments happen between `beginTransaction` and `commitTransaction`. Those assignments must reach the database. With the override methods gone, that depends on Realm handling field access on managed instances, which is probably true but is exactly what the tests need to confirm. The unmanaged object from `fromNewsItem` is a plain Java object until `copyToRealmOrUpdate` copies it, so the field writes there are ordinary.

The same wrappers are used outside this class, so the callers must change with it. `ThemeVariables.bindViewHolderThemed` reads Title, url, PubDate, Feed, Category, Img, isStarred and readLater. `Utils` converts a `ReadItemModel` back into a `NewsItem`. `NotifiedItemManager` builds a `NotifiedItemModel` through setters, so that model probably needs the same clean-up. `ReadItemStoreTest` also calls the getters. I should search the project for any remaining `realmGet$`/`realmSet$` usage and check that the other model classes no longer implement proxy interfaces.

The tests should prove that stored values round-trip through fields. After `star(item, true)`, the stored row should have `isStarred` equal to TRUE and the expected Title. After `star(url, false)`, it should read FALSE, which shows a write to a managed object inside a transaction persists. The case where an existing starred row is kept should still have a null `lastStarred`, so flags and timestamps on existing rows are not touched by accident. Equivalent checks for `readLater` and `lastReadLater`, and for notified items keeping a PubDate inside later windows, would cover the remaining paths.